The score-add submit step still uses the old, unclear names for the selected-picture type, the upload-record fields, the content-item field and the ViewHelper string and parameter helpers. The sibling submit callbacks are moving to one shared vocabulary: the picture selector's LocalMedia, path/url on PicItem2, type on content items, and a single set of ViewHelper helper names. This one has to follow. Otherwise it will probably stop compiling against the renamed models and helpers, and it will go on reading differently from its siblings. The request it sends must stay exactly the same.

Once the video upload succeeds, ScoreAddSubmit walks the picture adapter's data. It casts each entry to a_2 and compares its b field with the localPath of every PicItem2 in activity.products. The last match wins, and its remotePath becomes f_path. Non-empty paths are joined with "|" through ViewHelper.concatThree. Next it builds s_desc from the content items. Items with an empty value are skipped. Each kept item is written as sort, "|", value, and items are separated by "{|}", with ViewHelper.newBuilderWithSeparator used to start the builder. Last, it fills the params through ViewHelper.putValueAndExtra and posts to ListScoreAdd.

The related submit callbacks are being brought onto one vocabulary. The adapter items become com.luck.picture.lib.entity.LocalMedia, and their path is read through getPath(). PicItem2 exposes path and url. Content items carry type and value. ViewHelper offers join, concat and putFieldAndValue. This file still uses the old names in every one of those places, so it should move with the rest. It probably would not compile against the updated model and helper classes otherwise. I am keeping the edit to those renames. I will not pull the matching loops out into a shared helper, even though several callbacks repeat the same pattern almost line for line. That belongs in a separate change, and keeping this one mechanical makes it easy to check that nothing behaves differently.

The mapping is one-to-one. a_2 becomes LocalMedia and media.b becomes media.getPath(). vo.localPath and vo.remotePath become vo.path and vo.url. concatThree becomes join, with the same three arguments in the same order. newBuilderWithSeparator becomes concat, which still returns a StringBuilder that gets appended to. vo2.sort becomes vo2.type. putValueAndExtra becomes putFieldAndValue with an unchanged argument list. The comment that names media.b should name media.getPath() so it matches the code. I still need to confirm a few things: that the new join and concat do the same concatenation as the old helpers, that getPath() returns the same string b used to hold, and that type on the content item means what sort meant here, because that value goes straight into the request.

The edge cases must keep behaving as they do now. If several products share a path, the last remotePath, now url, still wins. A picture with no match gives an empty f_path, and no separator is added for it. The first non-empty path starts imagePath[0] without a leading "|". The local-path check on i_video_file still decides whether the request is posted. Empty-value content items are still skipped, so (1,"a"), (2,""), (3,"c") must still give "1|a{|}3|c". vo.path.equals(...) will still throw if path is null, just as localPath did, so that stays as it is.

Other files need the same treatment: VideoBroadProductSubmit, ProductModSubmit and SubmitScoreUploadCallback move to the same names, and ProductModSubmit also changes its ViewHelper import to app.helper. The adapter's generic type probably has to change to LocalMedia as well, or the casts and enhanced-for loops will not line up. That is worth checking in the activity and adapter classes.

A test should fill the adapter with LocalMedia items and the product list with PicItem2 records, including a duplicate path and an unmatched picture. It should then check that i_pic holds the url values joined by "|" in adapter order, that i_content is built in the "type|value{|}…" form with empty values left out, and that the i_score and i_video_file parameters still go into the map under the same keys as before.